Menu item action types are passed around as bare numbers 1 to 4 in the menu editor, the midlet generator and the value editor. The value editor's mode names (IMAGE_NAME_MODE, OBJECT_MODE) also don't match what they pick, which is a view or a menu. This makes the code hard to read and easy to break. The type and mode references should read as what they mean, with behaviour unchanged.

In the menu editor, the action combo box is filled with ContentItem.typeName(1) through typeName(4), and a new row is created as new ContentItem("", 1, null). The comment has to explain that codes 1–4 are the action choices. The generator's switch and its "Created by" stamp use the same literals. In ValueEditorPanel, mode 1 picks from the store's views and mode 2 from its menus, but they are named IMAGE_NAME_MODE and OBJECT_MODE, with fields listValue and objectValue. I'm naming the four codes on ContentItem as TYPE_VIEW, TYPE_MENU, TYPE_TEXT and TYPE_IMAGE and using them everywhere. I'm renaming the panel's modes and fields to VIEW_MODE/MENU_MODE and viewValue/menuValue. ValueCellEditor's null case then uses VIEW_MODE.

The constants must keep exactly the values 1–4. The generator writes these codes into the midlet. Item order in the combo box must also stay the same, because typeCode maps the chosen name back to a code. The reference comparison on "add" in actionPerformed is left alone. A test should check that the four combo entries and a newly added item's type still match codes 1–4.